Every time the account management list adapter is constructed, it builds a fresh Volley request queue tied to the Activity. Those queues pile up and hold the Activity alive. The adapters should share a single long-lived queue that does not keep any Activity around.

Right now the AccountManageListAdapter constructor calls Volley.newRequestQueue(context) on each construction. The context passed in is an Activity, which the constructor casts to get the inflater. So every adapter starts its own queue with its own dispatcher threads, and each queue keeps a reference to that Activity. Nothing here stops those queues, so they probably outlive the screen. The same pattern exists in the other list adapters and in PersonalCenterFragment, and I'm changing all of them the same way.

I'll make the queue field static. It gets created lazily, only when it is still null, and with context.getApplicationContext(), so it can't pin an Activity. The ImageLoader and BitmapCache stay per instance, which keeps caching scoped to each adapter. The lazy null check isn't synchronized, but adapters are built on the UI thread, so that should be fine.

A test should build two adapters and assert that they end up with the same queue instance. It should also check that the queue's context is the application context.